The coupon screens compare plain numbers everywhere: fragment types 1, 2 and 3, and click action types 5, 6 and 7. Nothing explains what each number means, and the tab order does not match the types, so mistakes are easy. Give these values readable names in one shared place, without changing how any coupon screen behaves.

Right now the click listener in CouponFragment branches on the literal action types 6 (no action), 5 (show the overdue dialog) and 7 (open a detail page). It then compares the item's view type against 1 (no detail page) and 3 (ticket detail, where eleType 3 or 4 picks the Szechwan station screen). Those same numbers are set in CouponActivity, stamped onto entities in CouponManagerKit, emitted by the ticket and wash-car use buttons, and tested in the header, footer and overdue adapter code. The comments have to explain each one, and the ticket tab sits at position 1 but uses type 3, which makes the raw numbers easy to misread.

I'll keep named constants on CouponEntity, since most of those places already deal with that class, and replace each literal with them. Scattering constants per class is the other option, and it would let the producer and consumer sides drift apart. The names must keep the same integer values, or the header (6), footer (5) and use (7) clicks will land in the wrong branch. Only a few classes need a new CouponEntity import. A test should check that every tab keeps its current type, and that each action type still leads to the same dialog or screen.